The push message manager class is called PushManager2. The name is unclear: it hints at a second version but does not say what the class does, which is manage push messages. Rename it to PushMessageManager so callers and readers can tell its role, with behaviour left exactly as it is.

PushManager2 is a singleton in com.quavafen.push. It keeps the message database and an in-memory cache on a background thread and sends results out through Handlers. MainService, the message filters, GetMessageHandler, BackgroundMessageHandler, NotificationMessageHandler and the test support all reach it through getInstance(context). The "2" in the name says nothing useful, so I am renaming the class to PushMessageManager, since that describes what it does. I could instead add a subclass or a forwarding alias under the new name, but that would leave two names for one singleton. A plain rename is cleaner.

In MainService only the import and the type used for the getInstance lookup change. The local variable is still called pushManager2, which is harmless. I may tidy that name later. Every other caller, the javadoc in BackgroundMessageHandler and the tests that call releaseInstance and getInstance need the same rename. The existing tests should pass without any change to their behaviour. The TAG string "PushManager" stays as it is.